The message cache manager refers to the chat SDK through short, unclear names (`Tc`, `Tc.c_2`, `da`, `b()`). It also imports its error-only callback from a `chat.sync.cache.callback` package rather than from the cache's own package. This makes the cache hard to read and ties it to names that don't match the SDK's public API. It should compile against the public SendBird API instead: `SendBird`, `SendBird.ChannelHandler`, `BaseMessage` and `getChannelUrl()`. Registration, update and upsert behaviour must stay exactly as it is.

Today `MessageCacheManager` holds a handler typed as `Tc.c_2`. It registers that handler in its private constructor with `Tc.a(instanceId, handler)`, under the manager's own random id. Messages are typed `da`. `updateMessage` reads the channel URL through `b()` and forwards a one-element list to `upsertMessages`. `upsertMessage` wraps the message in a list and hands it to the chunk loader with a `NotifyChannelsCallback`. None of these names say what they are, and they don't line up with the SDK's public surface. The neighbouring classes are moving to that surface too: `MessageEventHandler`, `NotifyChannelsCallback` and `ChangeLogsHandler`.

I'm mapping each use one-for-one. `Tc.c_2` becomes `SendBird.ChannelHandler`, `Tc.a` becomes `SendBird.addChannelHandler`, `da` becomes `BaseMessage`, and `b()` becomes `getChannelUrl()`. The `ErrorOnlyCallback` import moves to `chat.cache.callback`. I could wrap the SDK behind an adapter layer, but that adds indirection for no behavioural gain. A straight rename keeps the control flow identical and easy to review.

Other code has to agree with this. `MessageEventHandler` must extend `SendBird.ChannelHandler` so that `handler` is still assignable. `NotifyChannelsCallback` must take a `BaseMessage`. The chunk loader's `upsertMessages` probably needs to accept `List<BaseMessage>`. I still need to check that `ErrorOnlyCallback` really lives in `chat.cache.callback`.

A test should pin down three things:
- the handler is registered under the manager's `instanceId`;
- `updateMessage` routes by the message's channel URL;
- after `upsertMessage`, only collections whose URL equals the message's channel URL receive the added or updated messages.